In the listener that notifies page actions when the active page changes, each iterated key is cast to AbstractPageAction twice in a row. The duplicate cast is noise that makes the loop harder to read. It should be cleaned up without changing behaviour.

The property-change handler finds the SiteBuilderWindow that is an ancestor of the active page, or of the old value when there is no active page. It then walks the keys of instances and calls activePageChanged on every action whose getWindow matches that window. Inside the loop, the value from i.next() is cast to AbstractPageAction twice. The second cast does nothing, because the first already yields that type. It is only clutter, probably left over from an earlier edit.

I am dropping the redundant cast and keeping one. The iterator here is a raw Iterator, so one cast is still needed. Converting the loop to generics or an enhanced for would be a larger change, since it depends on how instances is declared, and I have not checked that. The window-class lookup expression looks odd too, but it works, so I am leaving it alone. Behaviour is identical: a key of another type fails the same way with one cast as with two. Any existing test of action notification per window should pass unchanged.